The deposit screen's click listener still calls deposit view model and adapter members that no longer match the current API. The quick-fill button, the retry button and the maximum-amount check all depend on them. The listener should fill in the first-recharge suggested amount, reload the amount list through the view model's current list-loading entry point, and read the adapter's items properly, so that deposits behave correctly again.

Right now the fill-in branch puts BonusUtils.getRecommendedAmount() into etAmount when the click is not a fast click, and then moves the cursor to the end. Case 4 calls refresh() on DepositViewModel. The max check reads adapter.items directly to find the last DepositAmountData. The other listeners are moving in the same direction: DepositAmountClickListener now reloads through fetchListData(), and DepositContactClickListener reads LiveData through getValue() rather than an odd accessor. So I'll switch this listener to getFirstRechargeAmount2(), fetchListData() and adapter.getItems(). That keeps both reload paths on the same view model entry point and avoids depending on a field that may not be visible.

I'm leaving the logic around these calls alone. The fast-click guard still skips the fill. The selection still goes to the end of the text. When there is no last item, maxAmount still falls back to 100000, and the toast still fires only when enteredAmount is strictly greater than maxAmount. One thing still needs a look: whether getFirstRechargeAmount2() returns the amount users should see here, because it probably differs from the old recommended value. Tests should check the quick-fill text, that case 4 triggers a list fetch, and that the max check works with an empty list and a populated one.